Picking a group from the menu's group list scrolls the menu so that the row just above that group ends up at the top, usually the last dish of the previous group. The group's own title should sit at the top, so users land where they asked.

In MenuFragment the scroll after a group is chosen calls scrollToPositionWithOffset(groupAdapterIndex - 1, 0). The comment says this on purpose: a group at position 5 puts position 4 at the top. Just before, the app bar is collapsed without animation, so there is probably no toolbar height left to make up for, and the one-row offset only shows the wrong row. It also misbehaves for a group at adapter index 0, where it asks for position -1. I will scroll to groupAdapterIndex itself and rewrite the comment. I am not adding a pixel offset or a smooth scroll, since a direct jump to the title row is all that is needed. The guards for -1 and a null layoutManager stay as they are.

MenuActivityTest needs updating to match. It clicks the fifth row ("Soups") and waits until the groups fragment is gone and findFirstVisibleItemPosition() reaches a fixed value. That value moves from 9 to 10, the title row of that group, so the test fixes the exact landing position rather than a nearby one.